Every request in the user API (login, fetching the current user's info, changing the password, looking up a user by QR code) builds its full endpoint address inline as a literal with a fixed host and port. The same pattern repeats across the task, cattle, feeding and dictionary code. Pointing the app at a different server therefore means editing scattered strings in many files. The endpoints should be defined in one place, so the server address can be changed once and every call follows it.

Right now UserAPI hands OkGo.post a complete hard-coded address for each call: login.json in the login method, userInfo.json in userInfo, updatePwd.json in updatePwd, and getUserByQrcode.json in the QR-code lookup. The request bodies are left alone. Login keeps its upJson payload with grant_type "password", updatePwd keeps its phone, after_password and msgId params, and the QR lookup keeps its Gson-serialized userid. The only problem is the duplicated literal addresses. TaskAPI, CattleApi, CattleFeedApi and DictionaryHelper repeat the same host, so I'm changing all of them together. A per-file base string would still leave a copy in every file. Instead I reference named constants on the existing com.mirator.ag.model.Urls class, import it here, and use Urls.LOGIN, Urls.API_USER_CURRENT, Urls.UPDATE_PWD and Urls.USERQRCODE.

The risk is in the mapping. Each constant has to resolve to exactly the path it replaces. API_USER_CURRENT and USERQRCODE in particular don't obviously match userInfo.json and getUserByQrcode.json by name, so I need to check those values in Urls before relying on them. The constants also need to be compile-time or static strings composed from a single base, so changing the base moves every endpoint. A test should confirm that each UserAPI method still posts to the same resolved URL as before, with unchanged tags and payloads. Ideally a second test shows that changing the base alone redirects all of them.